The Mosh, Telnet and SSH shell transports each carry their own copy of the same chunked-text decoding logic. That logic keeps a character's bytes for the next chunk when the character is split across chunk boundaries, and it turns bad bytes into the replacement character. Having three copies invites drift, and any fix has to be made three times. Decoding should live in one shared place under the transport base package, and every transport should use it. What users see must not change: split characters still come through whole, and malformed input still shows as replacement characters.

In MoshClientSessionTransport, the data callback lazily creates a CharsetDecoder from mCharset, set to REPLACE for malformed and unmappable input. It builds a ByteBuffer from mPending plus the new bytes, decodes into a CharBuffer sized from maxCharsPerByte, and keeps the unconsumed input as mPending. TelnetTransport has the same code. ShellOptions copies the leftover bytes into a byte array instead of a buffer, and it resets that array whenever the charset changes. The logic is identical apart from that.

I'll pull this into a small ChunkDecoder class in the base transport package. It wraps the CharsetDecoder and the pending buffer, and its decode(byte[]) returns a String. Keeping the pending bytes inside the object is the key choice. Each transport then only decides when to create or replace a decoder, and a fresh decoder starts with empty pending state. That is why ShellOptions can drop its explicit mPending reset when the charset changes: building a new ChunkDecoder does the reset. A plain static helper would make every caller track leftover bytes again, which is the duplication I'm removing.

Each transport keeps its own error policy. Mosh and Telnet still catch IllegalArgumentException from Charset.forName and drop the chunk. ShellOptions still falls back to UTF-8. The unused java.nio imports go in each of the three files.

Tests should target ChunkDecoder directly. A multi-byte UTF-8 character split across two decode calls should come back whole on the second call, with nothing from the first. Invalid bytes should yield the replacement character. An empty chunk should be harmless. A new instance should not carry leftover bytes from an old one.